The cross-promotion native ad view can't be reused for the server's banner and interstitial formats, so each would need its own copy. We want those formats built on the native view, and every tap on the ad button recorded in analytics with the promoted app and placement.

Today ViewCrossNativeAPI is a final class, and its btOpenAds click listener calls the context.launch extension with appModel.appPackage and namePlaceCross. Because the class is final, a banner or interstitial variant can't inherit the binding, the layout and initListener. The fix is to open the class rather than copy it. A banner subclass then passes true for what is probably a compact-mode constructor flag. An interstitial subclass adds a dimmed full-screen background, centres child 0 and adds a close button that runs the action set through setOnCloseAds.

For the click, I replace the extension call with a small AppLauncher object. Its trackCrossClick logs a "Cross_Click" AnalyticsEvent through AnalyticsLogger.Holder.search(), with "app" and "place" in the bundle, so all three formats report taps the same way. trackCrossClick only logs. Whether the tap should still open the promoted app or its store page needs a look before I finish. A test should check that a tap fires exactly one event with the right package and place for each subclass.